The bet game now treats a draw as its own result. When a home or away pick lands on a drawn game, the amount is given back, and the server reports a draw count and a state of 3 for such bets. The predictions page does not know about this yet. Its summary line shows only the wallet, bets won and bets lost. Each bet with state 3 is listed as "Em aberto", which is wrong, because the bet is settled. The page should show the draw count and label those bets as draws.

The predictions fragment builds one summary line from the wallet, the won count and the lost count, all read from Settings. It then walks "userBets" and turns each bet's state into a label. State "1" shows the win amount, "2" shows lost, and anything else falls through to term("betPending", "Em aberto"). The cause of the problem is that last fall-through. Once the server sends state "3" for a drawn bet, the page says the bet is still open even though the money has come back.

The download now parses a draw count from the reply and stores it with Settings.setUserDrawGames. So the page can read the count from Settings.getUserDrawGames, pass it through the same count() helper, and label it the way the other counts are labelled. I'll reuse the existing "betDraw" term. It already names the draw pick in the same loop, so both the pick and the state share one label. An "Empate" fallback works for the count too. For the state mapping, I'll insert an explicit "3" check before the pending default instead of changing the default. Open bets keep their label, and any state value the client doesn't recognise still shows as pending rather than being mistaken for a draw.

There is a small ambiguity to accept. A draw pick on a drawn game is a win (state "1"), and a home pick on a drawn game is state "3", so "EMPATE" as the pick on one row and "Empate" as the state on another mean different things. The result dialog and the reply parsing change alongside this. A test should feed a state-"3" bet and check that it reads "Empate", not "Em aberto", and that the summary includes the stored draw count.